The XsBannerModelV2 serializer does not build against the serialization runtime the project actually ships. It is written against readable kotlinx.serialization names: GeneratedSerializer, Lazy, CompositeDecoder and CompositeEncoder, StringSerializer.INSTANCE, getNullable, decodeStringElement and so on. It already calls output.p(descriptor), which is one of the runtime's short names. The sibling banner serializers have the same mismatch. The serializer should compile against the runtime as it exists and keep exactly the same wire behaviour: the same element indices, the same required and optional handling, and the same omission of default values. Banner payloads must keep decoding and encoding as they do today.

Right now the serializer mixes two vocabularies. Its imports and most of its calls use the long kotlinx.serialization names. Examples are the GeneratedSerializer interface, the Lazy[] type on XsBannerModelV2.childSerializers, beginStructure, decodeElementIndex, decodeNullableSerializableElement and encodeStringElement. The skip checks in serialize, though, already call output.p(descriptor), a short name on the encoder. Comments in the sibling serializers also talk about input.j, output.i, enc.z and BuiltinSerializersKt.c. So the runtime on the classpath exposes short names, and the long ones probably just don't resolve. That means the cause is the name mismatch, not any logic error.

The fix is a one-for-one rename against what the runtime offers. The interface becomes pdi and the lazy holder type becomes h0n. Nullable wrapping becomes BuiltinSerializersKt.c. The string, boolean and JSON-object serializers become ms50.a, rc4.a and r0m.a. On the decoder side, b opens the structure and returns a tta. q reads the next index, p reads a string element, B a boolean, j a nullable element, y a serializable element and c closes. The encoder side returns a uta and uses z for strings, y for booleans, i for nullable elements, f for serializable elements and c to close. The cast to DeserializationStrategy becomes a cast to jld. What these short names stand for beyond that is unclear, so I match them by signature and by the existing comments, not by guessing.

I could add some adapter layer that keeps the readable names, but nothing in the code points that way. The sibling serializers are being moved to the same short names, and the comments already describe the code in those terms. Keeping one direct mapping for all of them is simpler than an extra indirection that each serializer would need.

The traps are the overloaded letters. On the decoder, p reads a string element. On the encoder, p is the "encode anyway" check that guards every optional write, and z writes the string. Likewise y reads a serializable element on the decoder but writes a boolean on the encoder. c means getNullable on BuiltinSerializersKt and endStructure on the composite coders. Mixing these up would still compile in places and quietly corrupt output.

So the element order has to stay exactly as it is. That covers the nineteen slots in childSerializers, the case numbers, the seen bits up to 262144 for index 18, the constructor call with seen first and the trailing null, and the conditions for leaving out bannerType when it is XsBannerType.Static, isShowToast when false and every null optional. The four fields written without a check stay unconditional: title, backgroundColor, foregroundImage and textButton. Outside these methods, XsBannerModelV2.childSerializers has to be typed as h0n[], and the static block that builds the descriptor still needs a look for leftover long names. The default branch of the switch and the other banner serializers need the same rename. I also still need to check that every one of them implements pdi.

A test should round-trip a fully populated XsBannerModelV2 and an almost empty one. It should check that nulls, a false isShowToast and a Static bannerType are left out of the output. It should decode fields given out of index order, and decode a payload missing one of the four required strings to confirm it still fails.